On the TV details screen, tapping "+" next to the receiver count should let the customer confirm an extra receiver and actually change their subscription. There is no end-to-end check that confirming adds the receiver, raises the monthly cost, and updates the displayed count.

The existing end-to-end tests open a details activity, drive the confirmation sheet and read back the dashboard JSON. For example, cancelling the confirmation on TvPackagesActivity is checked to send nothing. The receiver flow on TvDetailsActivity has no such test. I want one that starts from a subscription showing "2" right after the "Ontvangers" label. It taps "+" and checks that the sheet shows "Extra ontvanger", "Tv kijken in een andere kamer" and "Bevestigen en toevoegen", then confirms.

After confirming, the test should pin three things. First, tvReceiverInfo.currentReceiversAmount in the dashboard becomes 3. Second, tvSubscriptionInfo.otherCosts becomes 5.0; the starting value and the receiver price still need a look in the fixture. Third, the screen itself shows "3". I use idleMainUntil for the two values that update asynchronously, because a plain assert would race the round trip. Reading the text next to the label, not searching for "3" anywhere, keeps the check from matching unrelated text. The new UnderAidContent layout changes only how the body is drawn, so the shown texts should read the same.